The item callback names don't match what the handlers do. The tap callback is called onSelectionChanged, but it fires on a plain tap. The activity's handlers, updateSelectionCount and showVideoOptions, are also narrower than their real jobs. This misleads anyone tracing a tap or long-press on a video row. Rename them so the names state the user action being handled, and keep behaviour identical.

In FolderActivityCallbacks, onSelectionChanged forwards every callbackType (1, 2 and the default) to activity.updateSelectionCount(view, videoIndex). onItemLongClick forwards all of them to activity.showVideoOptions. The switch has no effect on which method runs. I'm renaming the tap callback to onItemClick and the activity targets to onVideoClick and showVideoMenu. That keeps the names consistent with onItemLongClick and describes the user gesture, not one side effect of it. I'll leave the redundant switch alone so this stays a pure rename. Folding it is a separate cleanup.

Because onSelectionChanged is an interface method, the rename has to happen together with the interface and every implementer. FolderActivityAction, NotificationMediaHandler, DeleteRequestListener and ActionDelegate all dispatch through it. The VideoListFragment side gets matching names too: setBottomBarMode becomes handleItemClick and showVideoOptions becomes handleItemAction. Arguments and kind routing must stay exactly as they are. I'll still search the whole project for any remaining callers of the old names. A test should check that a tap and a long-press on a row still reach the same handler for each callbackType.